Clean up SheetsApi's row-fetch code. getAllRows keeps a local copy of the sheet store that adds nothing, and the response handling has a stray call whose result is thrown away. Behaviour must stay exactly the same, including the single-request-in-flight guard.

Right now getAllRows copies this.sheetStore into a local SheetState variable only to check and set isRowRequested on it. That alias points at the same object, so it hides nothing and just adds indirection next to the comment that explains the one-fetch-in-flight guard. I plan to read and write sheetStore.isRowRequested directly. The early return when a fetch is already pending stays as it is, with no request sent and no callback called. In the success branch of the response handler, listOfRows.size() is called and its value discarded, which is dead code.

I won't touch the order there: setHeaderColumns, then setAllRowsList, then callback.onSuccess, because the comment says the callback reads those values. A test should confirm that a second getAllRows before the response arrives sends nothing and triggers no callback. It should also confirm that onSuccess sees the header columns and rows already stored.